The ad slider on a location's details screen misbehaves at the edges of its life. After the user leaves the screen, the slider's auto-swipe timer seems to keep running, so it keeps doing work for a screen that is gone. Separately, the slider falls back to the two bundled ads only when the server can't be reached at all. If a server answers successfully with something that isn't an ad list, such as an HTML error page, the slider should still show the two bundled ads instead of breaking. Both cases need tests so they stay fixed.

The details screen fills a ViewPager with ads, and its adapter advances the slides on a timer. The tests so far cover the slider only while the screen is alive and when the server is stopped outright, where the two bundled ads appear alongside the connection-error dialog. Nothing checks what happens to that timer once the activity is destroyed. Nothing checks an answer that arrives fine but is not a JSON list. A captive portal or a proxy error page returns exactly that kind of answer: a 200 with HTML in the body.

I think the cause is in the lifecycle and the parsing. A java.util.Timer that is never cancelled keeps its thread and keeps posting swipes to a dead pager. Ad parsing probably assumes the body is an array and trips when it is not, instead of falling back the way it does on a connection failure. The production fix therefore has two parts. The activity's teardown has to cancel the adapter's timer. The ads response handling has to treat a non-list body like no answer and keep the bundled two. Both still need a look in the adapter and the loading code, and I'll make those changes there.

For the timer test I drive the activity with Robolectric.buildActivity and its controller. That way I can run setup, wait until the ads load, then run pause, stop and destroy. I read the adapter's swipeTimer with ReflectionHelpers rather than add an accessor that exists only for tests. The check relies on documented Timer behaviour: once cancelled, a Timer throws IllegalStateException on schedule. That is a plain and reliable way to tell it has been cancelled.

For the error-page case, the base class gets a way to put a server that answers every request with a 200 error page in the API server's place. I add that case to the existing no-server test, so one test covers both ways of getting no ad list. There is an ordering trap. The intent for location 7 is built from ConnectionHandler.getLocationById, which needs the real server. So I build the intent first, before the server is stopped. To share that setup I pull the bundle-building into a small helper that returns a details intent for location 7. The rating test can then take that intent and change the rating on the Location inside it before starting the screen. Under Robolectric the extra isn't parcelled, so the change reaches the activity.

The tests should pin down three things. After destroy, the slider timer refuses new tasks. With the server stopped, the existing connection-error text still shows. With an error page served, a new details screen still loads exactly two ads. The rating cases keep their expected strings unchanged.